The comment menu's item type is called `CommentMenuDialog.MenuItem2`. The "2" suffix says nothing, and there is no other menu item type it could be told apart from. Give it a plain, descriptive name everywhere it is used, so the comment menu code reads clearly and behaves exactly as before.

`CommentMenuDialog` holds a nested static class with just `key` and `text`. Its name, `MenuItem2`, is unclear, and it seems to be the only menu item type. It appears in the dialog's constructor, its `MenuAdapter`, the `ItemSelectListener.onItemSelected` callback, and `filterMuteOptions` here, which picks out the `can_mute` or `can_unmute` entry by `key`. It also appears in `buildPermissionItems`, `getPermissionItems`, `showCommentMenu`, `showPermissionMenu` and the cached `actionItems` list in the activities. I am renaming it to `MenuItem`. I considered keeping a deprecated `MenuItem2` alias, but the class is nested and every user is inside this app, so a clean rename is simpler.

This is a pure rename. Fields, key strings such as "can_mute", "can_unmute", "can_delete" and "can_copy", and the filtering logic stay the same. Every import, declaration and anonymous listener override has to change together, or the build fails. The new name could collide with `android.view.MenuItem` in a file that imports it, so I still need to check the touched files for that. A compile of the whole module is the real check. An existing test of mute filtering should pass without any change except the type name.